When the sea conditions screen opens on a day picked from the home screen, the home view model's pending day is never cleared once the screen has read it. The screen's opening effect has no way to reach that view model. The pending day should be consumed when the screen opens, so it does not linger and get applied again.

HolidayLoaderHolder currently carries the ui state flow, the initial day and its key, the forecast API and the optional WeatherPrefs, but nothing that points back to the WeatherViewModel2 the state comes from. The sea screen's opening effect (CoroutineWorker2 kind 9) is meant to clear the view model's pending day. It only has the forecast holder in hand, so it cannot get at that view model. I will give the holder a `home` field and a constructor that takes it. The existing four- and five-argument constructors chain to it with null, so other callers keep compiling. NavContent then passes weatherViewModel2 when it builds the holder.

On the worker side, I will add a CoroutineWorker2 constructor that takes the holder and passes on `forecast.home`. That way kind 9 keeps receiving the view model object it already expects. The edge case is a holder built without a home: kind 9 would then get null, and I still need to check how it handles that. A test should open the sea screen with a pending day and check that the day is cleared afterward. It should also check that holders built through the older constructors still work.